The metadata module can only work against the local index. Users want to point it at a remote index server by URL, so that search, rebuild, add and delete all run on the server's index. Bad or unreachable addresses must be rejected, and the local index must stay untouched.

MetadataModuleTest keeps two private helpers, res (builds a CategoryResource with id used as name and label) and assertFails (runs a job and expects a BOFException whose message starts with a given MetadataErrorCode). The remote-index tests I'm writing in a new RemoteIndexTest need exactly these helpers to create resources and check INDEX_SERVER_URL_INVALID and INDEX_SERVER_CONNECT_FAIL. Copying them would duplicate code, so I'm moving both into HostTestCase as protected static. HostTestCase then needs imports for assertTrue, fail and BOFException. MetadataModuleTest drops its copies, and since it extends HostTestCase its existing calls still resolve unchanged.

In MetadataModule, code that calls indexService directly, such as the searchReferringTo call behind getFilterTypes, has to go through getIndexHandler() so it reaches the server's index when a URL is set. The other direct uses still need checking. The tests should confirm that search, presearch, delete and re-add, and filter types work against the server. They should also confirm that an ftp URL, a wrong path and a dead port are each rejected, and that the local index keeps its own documents.